Across the Android code, view lookups still cast the result of findViewById to the target type, for example (TextView) toastRoot.findViewById(R.id.tv_title) in the protocol-reminder toasts of JiguangLoginHelper. findViewById is generic on current SDKs, so these casts are redundant. They add noise, trigger lint warnings, and make the code look dated. The maintainer wants these casts dropped throughout the project, including helpers, adapters, dialogs and custom views. Behaviour must not change: the same views are found and used exactly as before.

JiguangLoginHelper builds the same "please read the protocol" toast in four places. Each one inflates common_toast_no_image, looks up tv_title with an explicit (TextView) cast, sets the remind_user_read_protocol text and centres the toast. Since findViewById returns a generic T extends View, the assignment target gives the type and the cast does nothing. It probably exists only because the code was written against an older compileSdk. I remove the cast in each of the four spots and leave the rest alone. The four toast-building blocks look alike and could be pulled into one helper, but folding them together is a separate refactor and would widen a change that should stay purely mechanical.

The same cleanup applies elsewhere: ToastHelper, PickerDialogs, the drop-down adapters, SimpleHeaders, NumberCDView, FlipsView and SecretDialog. FlowAdapter's findView needs care. Dropping casts on its callers only compiles if findView itself is generic in the return type, so I need to confirm its signature before relying on that.

Edge cases: a generic lookup only moves the ClassCastException from the explicit cast to the implicit one the compiler inserts, so a layout id that points at the wrong widget type fails the same way as before. Casts on getTag(), such as (ItemHolder) convertView.getTag(), are a different thing and must stay. No test is really needed beyond a clean compile with no new warnings. At most, a smoke check that the protocol toast still shows its text is enough.